On the instructor's Scan QR code screen, a locator number too long to fit an Int (the field accepts only digits) has no defined outcome. It should find no part, leaving the results empty and the user on that screen, not crashing or navigating away.

The search box on InstructorSessionFragment takes digits only, so a user can type a locator like 99999999999, which is bigger than an Int can hold. Converting that text to a number is probably where things break. I want it to be treated as a lookup that matches nothing. A valid locator such as 1001 already returns rows, and those rows must be cleared when the too-long number is entered.

The fix on the screen side probably means parsing with a nullable conversion and treating null as "no match", rather than guarding on length, because the real limit is the Int range and not a digit count. The test should sign in as dana, open More and then Scan QR code, and search 1001 to get two rows. It then enters the oversized number, waits for the adapter snapshot to be empty, and asserts the fragment is still the one shown.